AuthActivity still builds its lazy view model and starts its auth-error coroutine through a project-specific CoroutineBuilders helper. It also resets the error handler through an older call. Every other screen already uses the standard Kotlin lazy and coroutine launch APIs directly. AuthActivity should do the same, so the screens read consistently and the helper is no longer needed here. Behaviour must stay the same: a lazy view model built on the main thread, and a clean error handler before the error flow starts.

AuthActivity currently builds `viewModel` with `CoroutineBuilders.lazy(LazyThreadSafetyMode.NONE, …)`. When the intent extras carry `authError` set to true, it calls `errorHandler.reset()` and then launches `AuthErrorCoroutine` in the lifecycle scope through `CoroutineBuilders.launch`. That launch call passes three nulls and a mask of 3, which looks like a wrapper standing in for the default context and the default start mode. The other fragments, such as SettingsFragment, HistoryFragment and PaymentAmountFragment, already call `LazyKt.lazy` directly. I will do the same here, keeping NONE mode because the comment says the value is read only on the main thread.

For the launch, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should be what the null/mask form meant, so the coroutine still starts right away in the lifecycle scope. I am also switching the reset to `errorHandler.clearAll()`. I should check that `clearAll` clears at least everything `reset` did, so the error flow still starts clean. Once no caller of CoroutineBuilders is left, it can probably be removed, but I still need to look for other users.

A test should check two things. First, an intent with `authError` true clears the handler before AuthErrorCoroutine runs. Second, an intent without extras, or with the flag false, launches nothing.